The channel handler for "nuvani/device_data" builds its fallback empty maps, lists and sets, and its fixed list of cloud config string ids, from a scattered set of odd one-off helpers. One is an empty set kept as a field on an unrelated session class. Other classes do the same. These names are unclear and tie unrelated classes together. I want these places to use the standard Kotlin collection helpers the project already relies on. Every channel call must behave exactly as it does now, including when arguments are missing or not maps.

Several branches in the handler fall back to an empty collection when Dart sends nothing usable. "setNotificationSettings" and "setAssistantSettings" use EmptyMap.INSTANCE when the arguments are not a Map, including null. The branches for "setAnnounceKeys", the mail call's "to" list, "appendEgress" and "setReminders" use DefaultValues.INSTANCE when their list argument is null. The branches that read "allowed_apps" and "notify_urgent_seen" from the "nuvani_prefs" preferences pass AppHostSession.emptySet as the getStringSet default. "aiCloudAvailable" builds its list of three cloud string ids through VarargLists.listOf. It is unclear what these names mean from the names alone, and the empty set living on a session class is a coupling nobody would expect.

The Kotlin standard library already provides exactly these things as shared immutable instances: MapsKt.emptyMap, CollectionsKt.emptyList, SetsKt.emptySet, and CollectionsKt.listOf for an array. The same change is going through the cloud client, NotificationHandler, NotificationHelper and AppPrefs. Those files also pick up Intrinsics.areEqual, SetsKt.plus, MapsKt.mapCapacity and StringsKt helpers. Doing the handler the same way keeps one vocabulary across the code. I could write local static empty fields or use java.util.Collections instead. But the project already leans on the Kotlin collections elsewhere, so another local helper would just repeat the problem I am removing. I add imports for CollectionsKt, MapsKt and SetsKt and swap each use. The control flow stays as it is.

Behaviour should not move. Every replacement is an empty or fixed-size read-only collection, which is what the old ones stood for. The three cloud ids keep their order, so "aiCloudAvailable" still walks them and turns false at the first empty value. For the preference sets, getStringSet returns the default only when the key is absent. The handler still copies through CollectionUtils.toHashSet before wrapping in toUnmodifiableSet. That means the shared empty set is never handed out or mutated, and the "must not modify" rule from Android still holds.

The one edge I need to watch is mutation. The Kotlin empties throw on add or put. So I need to check that AppPrefs.saveEgressLog and the save-settings methods only read the collection they receive, and that CollectionUtils.toHashSet copies its input rather than wrapping it. Both probably hold, given how the surrounding code already treats these values, but they need a look. "setReminders" iterates the list and expects Map entries. An empty list simply produces no pairs, as before.

Beyond this handler, the other classes are being moved off the same helpers at the same time. I need to confirm that the Kotlin stdlib is a compile-time dependency of this module, which the existing uses elsewhere suggest. Once nothing references EmptyMap, DefaultValues, VarargLists or AppHostSession.emptySet, those may be removable. Whether anything else still uses them still needs checking.

A test should pin down the fallback paths. Calling "setNotificationSettings" and "setAssistantSettings" with null or a non-Map argument should save an empty map and succeed. "setAnnounceKeys", "appendEgress", "setReminders" and the mail call with the list argument missing should behave as if given an empty list. "aiCloudAvailable" should report false whenever any of the three strings is empty and true only when all are set. Reading "allowed_apps" and "urgentSeen" with nothing stored should return an empty set, and modifying that returned result must not affect later calls.